Signing in through the browser ends in TokenActivity, which trades the single-use authorization code for tokens. If the user leaves the screen and comes back, or turns the phone while it is open, the code can be sent again; the second exchange fails because the code is already spent. When the activity is rebuilt from a saved state that holds no user info, it should close rather than stay open with nothing to do. The browser logout request should also carry the app's client_id. Each code must be exchanged exactly once, and logout must identify the client.

The current test only builds TokenActivity through setup, waits for the callback to get an access_token, and checks that the activity is finishing. It never stops, restarts or rotates the activity, so a repeat exchange cannot show up. The exchange probably starts from a lifecycle callback that runs again on restart or on recreation, such as onStart or onCreate, with nothing noting that the code was already sent. An authorization code is single-use, so a second request fails on the server and could even replace a good result with a failure. The fix in the activity needs to record that the exchange has begun and keep that record across configuration changes. It also needs to handle a restored state with no user info by finishing instead of starting an exchange.

To test this I want to count exchanges without them racing the lifecycle. I plan to point ShadowPausedAsyncTask.overrideExecutor at a list, so each queued exchange is stored rather than run. I then keep the ActivityController, call stop, start and a configurationChange to landscape, and assert that exactly one runnable is queued. After that I run it and check both the access_token and that the activity is finishing. Catching the work at the executor level seems better than watching server hits, because the queued count is exact and does not depend on timing. A second case builds the activity from the same intent with setup given an empty Bundle and asserts that it finishes at once. That covers the restored state with no user info.

For logout, the test already checks that the browser URL starts with the server's logout path. I will add a check that the client_id query parameter equals TestSupport.CLIENT_ID, so the logout builder has to include it. Whether it does so now still needs a look at the logout request code. The imports for Configuration, Bundle, ArrayList and List come along with this.